The BLE detection result screen no longer builds. Its base activity, the log uploader, the Logger and the detection screens it navigates to have all moved to newer APIs. The screen still uses the old upload callback and result types, the old layout hook, the old way of creating intents for the other detection screens, and the old logging switch. I want the screen to build against the current APIs and to behave as before: the same success and failure handling for log reports, the same navigation with CLEAR_TOP, and logging turned off when the screen closes.

Today `BleDetectionResultActivity` overrides `getLayoutId()`. It builds intents with `BleDetectionDescActivity.NAVIGATOR.createIntent(...)` and `BleDetectionActivity.NAVIGATOR.createIntent(...)`. It passes `LogUploader.upload` an anonymous `ResponseCallback` whose `onResult` receives a `ResponseResult` and checks `isSuccess()`. In `onDestroy` it calls `Logger.setRecordEnabled(false)` and then `Logger.close()`. Each of these now points at an API that has moved. `LogUploader.upload` takes a Qiniu `UpCompletionHandler`, and Logger now comes from `sdk.ble.common.log`. The sibling detection activities already override `layoutId` as a property and call `Logger.setEnabled(false)`. The cause is that the surrounding code moved and this file did not.

For the upload I implement `UpCompletionHandler` directly and override `complete`, which receives a `ResponseInfo`. I check `isOK` where `isSuccess()` used to be. I could write a small adapter that turns the Qiniu handler back into the old callback shape. That would keep a dead type alive only for this screen, so I won't. I keep the parameter names `preLabel` and `jsonNode` so the body needs almost no changes. Renaming them to match the handler's meaning would be tidier but is not needed for this work.

Threading matters here. `LogUploader.upload` now wraps the put in `doAsync`, so the completion can arrive off the main thread. The body already wraps the dialog and toast work in `runOnUiThread`, and the comment there says why. That stays in place. The null branch that shows the upload-failure toast and returns from the `runOnUiThread` block also stays, because `ResponseInfo` is nullable in the override. The order on success also matters and is unchanged: show the success toast, navigate to the description screen with `FLAG_ACTIVITY_CLEAR_TOP`, then call `LogUploader.deleteLogFile()`. A failed report must not delete the log, so the user can try again.

For navigation I switch every call to `createIntent` on the activity itself. That covers the back button, the success "sure" button, the re-detection button, the post-upload navigation and `onBackPressed`, which uses the named `context =` argument. I still need to confirm that `BleDetectionDescActivity` and `BleDetectionActivity` expose `createIntent(context)` in that form now that `NAVIGATOR` is gone. Probably they do, since they are being moved to the same base. I also replace the layout hook with the `layoutId` property getter to match the new `BaseActivity` contract.

The imports change as well. The old `ResponseCallback` and `ResponseResult` imports and the old Logger are replaced by `ResponseInfo`, `UpCompletionHandler` and `sdk.ble.common.log.Logger`. `JSONObject` is still used in the callback signature. `onDestroy` becomes `Logger.setEnabled(false)` followed by `Logger.close()`, so recording still stops when the screen is torn down. I should check that nothing else in the module still refers to the old callback types after this.

A test should cover several things. A successful `ResponseInfo` shows the success toast, navigates to the description screen with CLEAR_TOP, and deletes the log file. A non-OK response keeps the log file. A null info shows the failure toast and does not navigate. The callback's UI work runs on the main thread even when `complete` is invoked from a background thread. Back-press and both description-bound buttons produce CLEAR_TOP intents. Destroying the activity disables and closes the Logger.